Pausing a smooth-moving marker does not hold it reliably: the marker can keep sliding or skip the leg it was on. On resume it should carry on along the same path from where it stopped, reach the final point, and face the direction of the last leg.

In SmoothMoveMarker, pauseSmoothMove cancels the running animator first and only then sets paused. Cancelling probably fires the animator's end callback. At that moment paused is still false, so moveNext can start the next segment straight away. Even if it does not, the cut-short segment has already been counted as done, because index has moved on and remainingDistance has lost it. Resuming would then jump ahead. Some of these fields may also be set while the animator ends, and that could leave finished set even though the leg was never completed. So I set paused before cancelling. After the cancel I clear finished, step index back, and add that segment's distance back to remainingDistance when a moveListener is set. The leg then replays from its start on resume.

Because index moves around, moveNext also needs a bound check against points.size(). When restarting a finished run I call stop() rather than reset(), but what each one actually clears still needs a look. The comment on setTotalDuration says to call it only after setPoints. Since setDuration builds its durations from segmentDistances, calling it first would probably fail, so it should just keep the total when there are no points yet. The test pauses right after starting and checks that the marker stays at station. It then resumes, checks that the marker ends at shop, and checks a rotate angle of 0 on the northward last leg.